The company verification screen no longer builds against the shared helpers it relies on: the image picker, the image loader, the app-wide verify-info holder and the profile view model's submit and upload calls. The same mismatch shows up in the personal verification, ID-card upload, banner and edit-profile screens. The fragment needs to build again with no change in behaviour. Picking or shooting a licence photo should still show and upload it. Saved verification info should still prefill the form. Submitting should still send the same values as a company-type verification.

Today the fragment calls ImagePicker.requestCamera and requestMedia as if they were top-level members. It displays the licence through ImageLoader.loadWithScale with named arguments. It reads saved info through AppHolder.get().verifyInfo.f(). It submits with entityType, name, contact, companyName and imageUrl, and uploads through fileUpload with a finish callback. The picker, the loader and the holder are probably reached through an INSTANCE accessor now, and loadWithScaleType is probably the method that exists. The sibling screens are moving to ImagePicker.INSTANCE, ImageLoader.INSTANCE.loadWithScaleType with a trailing null, and verifyInfo.value, so I want this fragment to follow the same convention.

For the loader I pass everything by position: context, image view, path or URL, placeholder colour, scale type, then null for the last parameter. This matches how the other fragments call it. Those call sites are dropping named arguments too, which suggests these helpers don't accept them or don't give that last parameter a default. I'm not adding a local wrapper to hide this. Keeping the call shape the same as the other screens makes the next signature change a mechanical search.

The view model call keeps the same values but uses the parameter names the other code now expects. The type is still 1 for a company. name goes to realName, contact to mobile, companyName to cassiOrg and licenseUrl to businessLicense. These names line up with the fields loadVerifyInfo already reads, cassiOrg and realName. I need to map each value to the right slot, because swapping mobile and realName would still compile. For the upload, the failure callback is now called error, and it still just ends the loading indicator. The success lambda that ends loading and stores the URL stays as it is.

There are a couple of edge cases. In loadVerifyInfo, TextUtils.isEmpty guards businessLicense, but the compiler can't smart-cast through that Java check, so assigning it to the non-null licenseUrl needs !!. That is sound because the guard rejects null. When verifyInfo.value is null, the method still returns early and leaves the fields blank and licenseUrl empty. In showLicense, licensePath has to be set before uploadLicense runs, because that method reads it, and I keep that order. The stored raw businessLicense value remains what gets resubmitted. Only the displayed image goes through ImageUrlBuilder.INSTANCE.originalImageUrl.

The other screens need the same treatment. PersonalVerificationFragment needs the same accessor and trailing-null changes plus !! on idBefore and idAfter. ArtistUploadIdCardFragment needs initView, getOrCreateLoading, eSignInfo and the error and call names on fileUpload. BannerAdapter2 needs its loader call moved to ImageLoader.INSTANCE.loadWithScaleType with a trailing null, and EditUserInfoFragment needs the positional picker calls. Any remaining callers of the old names probably still need a look. A test should check four things. With no saved info, the form stays empty. With a saved licence, licenseUrl holds the raw value while the image view gets the built URL. Submitting forwards type 1 and the four fields to the matching parameters. A failed upload ends the loading indicator and leaves licenseUrl unchanged.